Several chat UI helpers are currently called through classes that are not their canonical home. Number formatting for the relative-time labels, the graphics-layer modifier, and the title and body text styles each go through a separate helper holder, while other screens use different holders for the same kind of thing. Those duplicate or legacy holders are being retired across the project, so every call site in the chat UI components needs to reach the consolidated helpers instead. Rendering, text, animation and styling must look and behave exactly as they do today.

Today `ChatUiComponents` pulls in three helper holders that are being retired. The relative-time function formats its numbers with `UiFormat.formatNumber` for the minutes, hours and days branches. The animated scale, chip and bouncing-dot composables wrap their modifiers with `Transforms.layer`, passing the remembered `ScaleLayer`, `AnimatedLayer` or `DotLayer` as the block. The empty-state column builds its title and subtitle styles with `DatesAndStyles.titleStyle(26, …)` and `DatesAndStyles.bodyStyle(16, …)`. The file already uses `DrawModifiers.background` for the dot, so it is partly on the consolidated helpers and partly not.

The need is not a bug in what the screen shows. The same kinds of helper are reachable under several names across the codebase. In the related files, `ModifierOps.background` and `ModifierExtras.background` are moving to `DrawModifiers`, `ComposeHelpers` calls are moving to `MiscUtil` or `TextDefaults`, and `TextFormats.boldStyle` is moving to `ColorMath`. This file has to follow, or the old holders cannot be removed. The targets here are `NumberFormats.formatNumber`, `ModifierOffset.layer`, and `ColorMath.titleStyle` and `ColorMath.bodyStyle`.

I will only change the receiver at each call site and keep the arguments exactly as they are. The alternative would be to leave thin forwarding methods on the old holders. That would keep this file untouched, but the aliasing would stay and the old classes could never go away. Inlining the layer or formatting logic is also wrong: the remembered layer objects and the composer-aware formatting belong to the helpers, not to each composable. Before switching, I still need to confirm that each target method has the same parameter list and semantics as the one it replaces. That means a `Modifier` plus an `Action1` for `layer`, a number plus the composer for `formatNumber`, and a size plus a colour for the style builders. The casts to `Action1` remain as they are.

The logic around these calls has to stay byte-for-byte the same. In the hours branch, which is reached only at 60 minutes or more, `minutes / 60` still truncates, so 119 minutes still reads as 1. The days branch still passes `days >= 2 ? days : minDays`. The remembered-value caching stays the same: the layer objects are created once when `rememberedValue()` returns `empty`. The group start and end calls around each branch are not touched either, so composition keys and skipping behaviour do not shift. Within this file, `StringResources`, `Boxes`, `Clipping` and `TextViews` stay as they are.

Other code that still references `UiFormat`, `Transforms` or `DatesAndStyles` probably needs the same migration. Once this file is done I will search for remaining uses before deleting anything. The companion changes in the other files follow the same pattern, and the files not yet looked at likely do too.

Tests should pin the behaviour, not the names. For the relative-time function, I want the output for 59 minutes, exactly 60, 119, and the days branch on both sides of `days >= 2` to match the current strings, including locale-specific digit formatting. For the layered composables, a screenshot or semantics test should confirm that the scale, chip animation and dot bounce still apply through the graphics layer. For the empty state, the title style should still be built with 26 and the primary text colour, and the subtitle style with 16 and the secondary text colour. A compile check that none of the retired holders is referenced from this file covers the rest.